The yes/no bottom sheet inflates the image-and-text button layout rather than a two-button layout, so the sheet probably does not show a clear pair of yes and no buttons. It should present two plain buttons, in line with the confirm sheet, which also shows a button pair.

YesNoBottomSheet holds a ButtonImageTextBinding and inflates it in onCreateView. That binding belongs to a layout built around an image and text, not a choice between two answers, so it is probably the wrong layout for this sheet. I want it to hold and inflate TwoButtonBinding instead. Only the import, the type of the binding field and the inflate call need to change. Cancelability still comes from the IS_CANCELABLE argument, and the flag that a button sets before dismiss() still decides whether onDismiss sends "cancel". ConfirmSheetFragment is also moving from DialogButtonsBinding to ButtonPairBinding, with its listeners going to button1 and button2.

The main risk is every other reference to mBinding in this fragment. Each view it touches must exist under the same id in the two-button layout, or the code will not compile. I still need to check those references against the layout. A test should inflate the sheet and confirm that both buttons appear, that each button posts its own result before dismissing, and that a swipe or back press sends "cancel" only when the sheet is cancelable.